The JS bridge call getWebviewVersion currently reports the app's own version name, not the version of the system WebView rendering the page. Web content needs the real WebView version so it can adapt to engine capabilities. Return that version where the platform exposes it.

Right now getWebviewVersion logs the param, builds a map, and puts VERSION_NAME under "version" before calling callback.onSuccess. Judging by the name, VERSION_NAME is probably the app's build version, so the page gets our release string instead of anything about the WebView engine. That is the bug: the method's name promises the WebView version and the front end will branch on it.

Android only exposes the active WebView provider's package through WebView.getCurrentWebViewPackage from API 26 (Build.VERSION_CODES.O), so I guard on SDK_INT and read versionName from the returned PackageInfo. It can also return null, for instance when no provider is loaded, so I put null under "version" rather than falling back to VERSION_NAME, since reporting the app version again would mislead the caller. Parsing a user agent string is another option, but it is fragile. I need imports for PackageInfo and Build. A test should check that an API 26+ device gets the provider's versionName, and that on older devices or with no provider the callback still succeeds with a null "version".